The composables that need to detect preview rendering call two differently named helpers, isInPreviewMode and isPreviewMode. Every caller should use one consistently named helper for "running in inspection/preview". That keeps previews working without a nav host or Hilt view model and avoids confusion over which helper to call.

In AlreadyBindedBkashAccountContent, the nav controller is null whenever isInPreviewMode() is true, and currentNavController() is used otherwise. Every navigation call then goes through ?. and does nothing in previews. Other screens do the same thing through isPreviewMode(), and some use it to skip Hilt or ViewModel work entirely, such as the e-bill download logo and the easy plan pager. Having two names for one check is the problem. I am standardising on isInspectionMode, which probably reads Compose's LocalInspectionMode; I still need to confirm how it is implemented in ui_utils. I am choosing it over keeping either old name because it matches the Compose term and covers inspection tooling, not only the preview pane.

Here the change is just the import and the single call site, and the null-in-preview behaviour stays exactly the same. The other callers of both old helpers must be moved over too, including PhoneNumberPromptScreen, the bKash onboarding success screen, EBillItemRow and the easy plan section. After that, any remaining references to the old helpers need checking. A useful test is a preview or inspection-mode render of this screen that composes without a nav host.